The MdHelpCircleOutline icon in the Ionicons4 Default set draws the question mark without its dot, so the glyph looks broken. The dot should be restored and filled solid, like the question mark's hook inside the ring, so the icon renders like the upstream design.

The path for MdHelpCircleOutline today draws an outer circle, an inner circle that cuts the ring's hole, and then the question mark's hook. The existing comment says the hook turns the same way as the inner circle, so its winding inside the hole is non-zero and it fills solid. The dot below the hook is simply absent. I'll add it as a small closed square subpath, from (277, 381) to (235, 339). It goes before the hook's moveTo, and I'll wind it the same way as the hook so it also fills under the non-zero rule. Reversing its direction would only flip the sign of the winding, which stays non-zero and still fills, so direction is not the edge case that matters. I'll extend the comment to cover the dot.

I'm also correcting coordinate slips in MdQuote and IosPricetags. For the test in IconsTest, I'll pull the first VectorPath out of the root group, convert it with toPath and asSkiaPath, and assert that (256, 360), the middle of the dot, is contained in the path. That test catches a missing dot.